The duration calculator screens do not build. The Java listeners for the duration, duration-result and calendar-events screens declare their companion locals with standalone types such as CalculateDurationCompanion, DurationResultCompanion and CalendarEventsCompanion. Those names do not match the type that CalculateDurationActivity.Companion, CalculateDurationResultActivity.Companion and CalendarEventsActivity.Companion actually have. Separately, CalculateDurationActivity's onResume starts its coroutine through helpers that no longer fit. I want these files to compile against the types the activities really expose, with no change to how date, time, toggle, click or dismiss handling behaves.

In CalculateDurationPickerListener, every branch of the date and time callbacks starts by assigning CalculateDurationActivity.Companion to a local. That local's declared type is CalculateDurationCompanion, and the local is never used afterward. The real work follows it: taking startDateTime or endDateTime, applying withYear/withMonth(month + 1)/withDayOfMonth or withHour/withMinute with seconds and nanos zeroed, calling updateDateTimeViews, and clearing startUsesNow on the start branches. The toggle, click, result-click and dialog-dismiss listeners use the same pattern with their own standalone companion type names.

The problem is the declared type. A Kotlin companion object is exposed to Java as a nested class named Companion inside the activity. So the field CalculateDurationActivity.Companion has type CalculateDurationActivity.Companion, not some top-level CalculateDurationCompanion. Probably those standalone types either do not exist or are unrelated classes, and either way the assignment cannot compile. I could delete these dead locals outright, since nothing reads them. But that means reworking every switch branch in five files. Retyping each declaration to the nested Companion is the smallest edit that is clearly correct, and it leaves the control flow exactly as it is. In DialogDismissListener I keep the final modifier on those locals.

The Kotlin activity has a related problem. onResume calls CoroutineLauncher.launch with ChineseDateDao.scope() and an empty block. I plan to replace that with GlobalScope.launch { }, which swaps the two imports for kotlinx.coroutines.GlobalScope and launch. The block is empty in both forms, so launching it has no visible effect and resume behavior should stay the same. I should still check that nothing else in the activity uses ChineseDateDao or CoroutineLauncher before I drop those imports.

There are no edge cases in the picker logic itself, because none of the date arithmetic changes. That includes the day-last ordering the month-end clamping comment describes in case 0. The main check is a compile of all affected modules. After that, tests should pin down behavior. Picking a date for the start updates only the year, month and day and sets startUsesNow to false. Picking a time zeroes seconds and nanos. Toggling include-time shows the time row.